Click listeners reach the notifier through a mix of accessors on the game object: getUi() in some places, getUiManager() in others. The challenge reset listener still calls getUi(). Route these calls through one consistent screen-manager accessor so that call sites agree and the older names can be retired.

ResetClickListener.onClick checks two things before opening ResetConfirmDialog. If the user holds no CHALLENGE_RESET items, it shows DONT_HAVE_ITEM. If ItemUsage.hasResettableChallenges finds nothing to reset for the owner's BattleMode, it shows NOTHING_TO_RESET. Both errors go through SupportUtils.game.getUi().getNotifier(). Related listeners do the same thing through getUi() or getUiManager(). Screen pushes and popups also go through getUi(). The real need is naming: one role is split across several accessors.

I am moving every such call site to getScreenManager() in one pass, not just this file. The other listeners, ResetConfirmCallback's clear(), ChallengeStartListener's popups, and ItemTapListener's pushScreen all change together. If I keep the old names as aliases, the split stays in place. The sticky-chat listener also moves from getSocialDataManager().setSticky to getChatManager(). The conditions, the error codes and the dialog path stay exactly as they are. A test should check that each branch still raises the same ActionError through the notifier and that a valid reset still opens the confirm dialog. Other callers of getUi() probably exist elsewhere and still need a look.